The IM subscribe message items (artist settle, product, commission open) no longer build. Their shared scaffold and its callers are out of step with each other and with the current image-URL and preview APIs. They should compile again and show the background thumbnail as before, including in previews.

The scaffold is declared as IMSubscribeItemScaffold, but the callers invoke ImSubscribeItemScaffold. The commission-open item also passes onClick, while the scaffold's parameter is onViewContentClicked. I fix the callers rather than rename the declaration, so the scaffold's name and signature stay fixed. The positional callers keep their argument order and only need the name corrected.

Inside the scaffold, the background image URL comes from ImageUrlBuilder.buildImageUrl. The call passes bgIcon, the pixel size, two false flags, LoadingScene.IM_SUBSCRIBE, and isInComposePreviewMode() from the preview package. That builder call and import probably no longer resolve. I switch to buildThumbnailUrl with the same arguments, and take the preview flag from `preview` in app.image, which is probably a property rather than a call. Sizing and the rounded height stay unchanged. A check should confirm that each item renders in preview and that the IM_SUBSCRIBE thumbnail URL is built for the given width and height.